Our ad manager code for the Android game uses bare numeric literals where the platform has named constants. The banner visibility starts at 8, the layout parameters are -1, -1, and the banner background color is 0. A reader has to know Android's internal values to follow it, and one comment even explains that 8 means GONE. The code should read clearly without changing any behavior.

In ADManager, lastAdVisible is initialised to 8, while updateBanners already compares it against View.GONE. Readers have to know these are the same value, and the comment above that check spells out "8 (View.GONE)" to bridge the gap. The banner setup does the same thing in two more places. It adds the full-window vertical layout with LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It also calls gadView.setBackgroundColor(0), which is a fully transparent ARGB value. None of this is wrong, but it is opaque and easy to break by a mistyped number.

I'll swap each literal for its framework constant. That means View.GONE for the field, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. The comment in updateBanners then no longer needs the raw number. These constants have the same values as the literals, so runtime behavior is unchanged. A banner that loads before any visibility request still gets hidden, the layout still fills the window, and the banner background stays transparent. No test needs new assertions. Any existing check that a freshly loaded banner stays hidden should still pass unchanged.